In OptimizeActivityTest, the back-press check pauses with raw sleeps and then drains the main looper only once. Messages posted during the pause may not be processed in time, so the "percent stays unchanged" assertion may be unreliable. The waits should keep the main looper processing throughout, like the rest of the test.

After dispatching the BACK key down and up, the test sleeps 200 ms and idles the main looper once, reads R.id.percent, then sleeps 1000 ms and idles once more before checking that the text has not moved. A single idle after a blind sleep only processes what is queued at that moment. If background optimisation work keeps posting progress updates, the looper probably stays un-pumped for most of the window, and the comparison may pass or fail by chance rather than show that cancelling stopped progress.

The test already uses run(1000, activity::isFinishing), which probably idles the looper in a loop until the condition holds or the time runs out. Passing a condition that never holds, () -> false, turns it into a fixed-length wait that keeps pumping the looper, and the code stays consistent with the rest of the test. I still need to confirm that run does not throw or fail when its condition never becomes true. The assertions stay the same: percent is unchanged, the OPTIMIZE preference is 0, and the result code is not Constant.RESULT_CODE.